The peripheral manager, along with several other classes in the app module such as the search model, the message repository, the session manager and the environment-change presenter, refers to string resources through an import of com.quaralia.app.R$string and calls like R$string.peripheral_tip. That form is not how Android resource identifiers are normally referenced from Java source, and it probably keeps these classes from compiling cleanly against the generated R class. I want every such lookup to use the standard resource reference, so the module builds and the dialog, tip and configuration strings resolve as before.

Right now PeripheralManager imports com.quaralia.app.R$string and reads every string through it. The static initializer parses app_peripheral_level with NumberParser.parseInt and a fallback of 1. getTipMessage formats peripheral_tip with the bean's name. The dialog code pulls prompt, peripheral_force_tip_suffix, peripheral_removed, peripheral_of_access and exit_app when it builds the forced and unforced versions of the dialog. Each of these goes through AppContext.getApplication().getBaseContext().getString.

The trouble is the R$string name itself. Its origin is unclear, but from source code the usual reference is the nested class R.string, reached by importing com.quaralia.app.R. A top-level-looking R$string probably does not resolve for javac, so every file that imports it is a likely compile error. The same pattern shows up in SearchModel, MessageDataRepository, ConfigLoader and AppSessionManager. ChangeEnvPresenter also uses R$mipmap for img_update_pic. It makes sense to fix them all together so the module builds in one go.

I'm keeping this to a mechanical rename. I'll import com.quaralia.app.R and write R.string.x, or R.mipmap.x in the presenter. I considered importing the nested class directly, com.quaralia.app.R.string, and using bare string.x. I'm not doing that because a bare `string` reads badly and could be confused with java.lang.String. The resource names stay the same, so the ids should point at the same entries and runtime behaviour should not change. That covers the fallback of 1 for peripheralLevel, the forced versus unforced dialog branches, and the long ternary in SearchModel that picks a hint id by tag. I won't touch the long repeated getBaseContext().getString chains or the NumberParser defaults. Cleaning those up is a separate job. Other files that aren't in this pass may use the same R$ form, so I still need to search the whole project for it.

For checks, the first thing that matters is that the module compiles with no remaining R$ references. Beyond that, a test should confirm three things. getTipMessage returns peripheral_tip formatted with the bean name. peripheralLevel falls back to 1 when app_peripheral_level does not parse. In SearchModel, getHint-style lookups still map tags 0 and 1 to search_user_hint, 2 to search_group_hint, 4 to search_contact_hint or search_user_hint depending on the session setting, 5 to search_app_hint, 6 to contact_search_dept, and anything else to search_hint.